When a scheduled task is edited and the new values are refused, for example a start date in the past, the original task is lost. The edit fails and the error message appears, but the old task has already disappeared from the agenda. A refused edit should leave the existing task untouched. Only an accepted edit should replace it.

In SalvarTarefaAction, when agendaTarefaForm has a non-zero id, the action calls removeTarefa(id) at the start, before it parses dates, frequency and duration. If any of that validation then sets mensagemErro and returns, the old task is already deleted and nothing replaces it. The fix is to move the removal to just after btarefa is fully built, with its duration set, and just before agendaTarefa(btarefa). Removal then happens only once the new values have passed. I keep the same catch block and error text for a failing removeTarefa. I prefer this over re-adding the old task on error, which would need the old task's values and more failure paths. The add could still fail after the removal, but that is the existing risk for any accepted edit.

The web test should post an edit with a date one day in the past, expect "mensagemErro", and then check that the agenda listing still contains "Desligar PC". After that, a valid edit should still replace the task as before.